In the address book jobs tests, the two favourite-deletion tests each open with the same four-step setup. They post one favourite ("Casa") to the API, open the book, find the favourites list view, and wait until it shows one row. Because the block is copied, any change to the saved favourite or to the wait has to be made twice, and the copies can drift apart. I want that shared setup written once, so each test reads only as the behaviour it checks. What the tests assert stays the same.

Today touchInRevealedStripDeletes and deleteWithoutServerKeepsFavourite both start the same way. They call POST on API + "favoritos" with the token and the Casa fields (name, address, latitude 10.8, longitude -75.17). Then they take book().get(), look up R.id.addressbook_favorites_list_view, and wait until list.getChildCount() == 1. After that they split: one long-presses the swipe view, the other turns the environment offline. I'll move the common part into a private helper that posts the favourite, waits for it to be listed, and returns the ListView. The ListView is the only thing the first test needs afterwards, and a helper is simpler here than a setup method, since other tests in the class probably don't want a favourite saved.

The second test also uses the activity itself. It reads metaData through shadowOf(book.getPackageManager()) and book.getPackageName(). Rather than return a pair or keep the activity in a field, I can go through list.getContext(). The list is found with the activity's findViewById, so its context is probably the activity, or at least shares the same package manager and package name. That keeps the metaData lookup, and the "com.koombea.ENVIRONMENT" = "Offline" override, pointed at the same application info as before. Before relying on it, I still want to confirm that no other test in the class uses a local `book` variable in a way this change would break.

This is a pure refactor, so nothing new needs testing. The two existing tests should still pass as they do now. Their wait keeps the same label, "the favourite listed", and the same child-count condition, so a failure to list the favourite shows up the same way. If either test started failing on the offline lookup, that would point to the context assumption being wrong.